The wait-car claim image's swing animation can still start after it has been cancelled. If cancel is called, or the state changes, before the posted start runs, the queued start goes ahead anyway, and a fresh animator swings the view that should be still. Cancelling must reliably stop any start that is still pending.

Today the STATE_CLAIMING / STATE_CLAIMED branch calls cancelSwingAnimation() and then builds the ObjectAnimator inside view.post. cancelSwingAnimation() only cancels and clears whatever is in swingAnimator. That field stays null until the posted runnable runs, so a cancel in that window finds nothing to stop. The runnable then runs and starts a new rotation animator on a view that should be idle. Calling the start twice in a row can also leave two posted runnables that each build an animator. The first one's animator is then overwritten in swingAnimator without being cancelled.

I could keep the Runnable and call view.removeCallbacks. That means holding another field per pending post and getting the identity right. A simpler option is a generation counter, swingToken. cancelSwingAnimation() increments it. The start path captures its value before posting, and the runnable returns early if the value has moved on. Every start goes through cancel first, so only the most recent post can still act. A test should cancel before the posted runnable runs and check that no animator exists and the view's rotation is unchanged. It should also start twice quickly and check that only one animator runs.